When the app starts, the QQ login prompt or the QQ account-mismatch prompt sometimes does not appear. On devices that have not granted the "draw over other apps" permission, the app can crash instead. These prompts are shown from the splash/logo screen: one when no user is logged in, one when the QQ account differs from the phone QQ account, and one when the user logged in by phone number. They should appear as ordinary dialogs over that screen. They should not need the system-alert permission, so users can always see them and respond.

In LogoActivity, every call to showQQOkDialog and showQQChangeDialog passes getApplicationContext(). That covers the no-user case, the cached QQ user being cleared, both account-mismatch branches, and the phone-login branch. In CommonActivity, the dialog helpers build an AlertDialog and then unconditionally call window.setType with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The comment there already notes that this window type needs the system alert window permission and that show() can throw without it. The application context has no window token, so the TYPE_SYSTEM_ALERT override is probably what makes these dialogs displayable at all. It is also what ties them to that permission.

My fix is to pass LogoActivity.this at each of those call sites. In the CommonActivity helpers, I apply TYPE_SYSTEM_ALERT only when the supplied context is not an Activity. There are three such setType calls and all of them get the same guard. An Activity-backed dialog uses the activity's own window token and needs no special window type. Any remaining caller that still passes a non-Activity context keeps the old behaviour, so I don't break something I haven't checked. Dropping setType entirely would be the simpler edit, but it would leave any such caller with no window token. Requesting the overlay permission is heavier and the user doesn't need it here.

One edge case is timing. If LogoActivity is finishing or already destroyed when a dialog is shown, an Activity-backed dialog can fail to attach. I still need to check whether the login flow runs after finish() or from a delayed callback. I should also search the project for other callers of these helpers that pass an application context, and decide whether they should move to an Activity too. A test should launch LogoActivity without the overlay permission and confirm that the no-user dialog and the mismatch dialog both show with their messages and do not crash. It should also check that the dialogs stay non-cancelable, so the button is still the only way out.